None of the integration tests touch a terminal's first-time setup. Every terminal they place is pre-marked as already set up, so nothing checks that a new terminal shows its Setup window, stores the name the player types as its remote name, and skips setup after a reboot. Nothing checks the full studio path either: pairing with the code from `melnevex remote pair`, opening a fresh terminal over the remote port, and getting its shell banner back. Both are user-facing flows that can break without anyone noticing, so they need end-to-end tests.

The test helper `bootedTerminal` places a terminal, fills its energy, and always writes `/etc/setup.done` into a fresh `DiskFilesystem` before ticking until the kernel reaches `RUNNING`. Every test built on it therefore starts past first-time setup. The setup path is never exercised: the Setup window, the typed name, the marker being written, and the reboot that should no longer show the window. No test drives the remote port from the studio's side against a terminal that has not been set up.

I won't copy the placement code. I'll turn the body of `bootedTerminal` into a helper that takes a flag saying whether to write the skip marker, and have `bootedTerminal` call it with true. Existing callers keep the same behaviour, and the new tests get a terminal that boots into setup.

The setup test places a fresh terminal, right-clicks it, and uses the existing `typeLine` to enter "hayloft" into the "Setup" window. It ticks up to 40 times or until `/etc/setup.done` exists in the kernel's VFS, then asserts that `kernel().remote().name()` is "hayloft", with the kernel log as the failure message. Next it reboots and ticks 260 times, refilling energy on each tick so power loss can't pass for a setup bug. It then asserts the kernel is `RUNNING` and that no window titled "Setup" is open. This pins down both halves: the name is saved, and setup runs only once.

The studio test needs more plumbing. It puts an internet dish east of the terminal and builds a tick closure that tops up the terminal and the dish before each server tick. The server probably only handles remote traffic on ticks, so waiting on the socket alone would stall. It runs `melnevex remote pair` and takes the code out of the first output line with a regex on "pair(" up to the first comma. It then opens a Java `WebSocket` to `RemotePort.current().port()` at `Wire.PATH` with `Wire.SUBPROTOCOL`. Binary messages may arrive in fragments, so the listener adds chunks to a buffer and queues a whole frame only when `last` is set. It calls `request(1)` each time so delivery continues.

Over that socket the test acts as the studio. It runs a `Handshake.Client` hello, finishes the handshake with the first reply frame, and sends a sealed "pair" message carrying the code. It waits for "paired". It gets the terminal's ida from `RemoteHub.current()` using the machine key and sends "open" on channel 1. It expects "opened" and then a "tty" message containing "Hard Hoof OS - type help for the commands.". A helper ticks, drains the queue in 5 ms polls for up to 300 rounds, and returns the first sealed message of the wanted type. Other messages are kept so a failure can list what did arrive. The socket is aborted in a `finally` so a failing test doesn't leave a connection open.

Using a fresh terminal rather than a booted one is deliberate. It probably checks that the remote path reaches a shell even while setup has not been finished locally. If that is not the intended behaviour, this test will make it visible. No production code changes here, only imports for the wire classes, `RemoteHub`, Gson, `ByteBuffer`, the regex types and the concurrent types.